Topic syncing gets stuck or goes wrong as soon as anything unusual happens. A failed topic or card request, an unreadable reply, a save error or a lost connection leaves the topic queued and its spinner running, and every topic tapped after it never starts. A topic tapped while another is still loading images can start too early. A resumed download can fetch the wrong cards. Root cardsets lose their cards, and a closed screen can crash the sync. A failed topic should show its sync icon again so a later tap retries it, and queued topics should finish one after another.

Right now triggerNextAction handles the download queue's head and then falls straight into the update-queue block in the same call, because the two are separate ifs rather than an if/else-if. When there is no connection it shows a Toast and dequeues nothing. Steps also end on worker threads, though, so that Toast may be raised off the main thread. downloadFailed only handles the home and status cases. When a topic or card step fails, the head topic stays in its queue, running is never cleared, and nothing else runs. Several catch blocks in TopicProcessTask, CardProcessTask, HomeTopicProcessTask and the card save only print the stack trace and stop there. After a save error cardSaved stays false and savingCardsRunning stays true.

My fix is to give downloadFailed a shared branch for DOWNLOADTOPIC, DOWNLOADCARD, UPDATETOPIC and UPDATECARD. It polls the head of the matching queue, clears cardsIdsToDownload, and steps getSynced back by one (1 to 0, 3 to 2) so the icon reappears. Then it stores the topic, notifies the adapter, hides the loading overlay, clears running and triggers the next topic. The no-connection branch and every swallowed exception route through it, so there is one way to end a failed try and not several half-cleanups. The save path also resets savingCardsRunning so the next topic's save can start. I only take the offline branch when something is queued, and I post the Toast to the main looper. HomeTopicProcessTask reports DOWNLOADHOMETOPIC, whose existing case I still need to check: it should let HomeActivity continue, as its comment will promise.

There are also concurrency problems. CardProcessTask sets running to false once the image downloads are scheduled, so a second tap can start another topic while images and the save are still pending. I leave running set and let the completion in downloadSuccess clear it. Image completions can also arrive while the scheduling loop is still raising imageCountMax. To stop that, I wrap the loop in synchronized(sync) and make downloadSuccess synchronized, so a completion sees the final count and cardsToSave list. I could have used atomic counters instead, but the list and the cardSaved flag need the same guard, so one monitor is simpler. The completion's runOnUiThread block also needs to check that the target is a HomeActivity first, and the adapter notifications need a null check on mTarget.get().

Card selection has its own bugs. A topic resumed at state 1 with an empty ID list calls getCardIdsToDownload(true), which appends to the update list, so I pass false. I also clear the download list when a topic finishes, so the next topic reads its own IDs. Without server filtering, a card is kept only if its ID is in both the download and the update lists, which is wrong for either mode alone. It should use the list for the current mode. getCardIdsToDownload also reads topic.getCardTopicOrder() from DB-loaded topics, which is probably not populated, so I read the order through loadCardTopicOrdersFromTopicId. A non-folder topic whose ID is the root is a cardset with its own cards, so it becomes a leaf too.

The update path needs care where there are no cards to save. It calls downloadSuccess with DOWNLOADCARDIMAGE, so an update finishes along the download branch. It should pass UPDATECARDIMAGE when updating.

The tests should pin down a few cases. A failed card fetch and a malformed cardset reply each stop their topic. After the server is fixed, re-tapping resumes both, and each leaf has the right linked cards. A topic tapped while another is still loading images waits its turn even without server filtering, and exactly two card queries are made. An update whose card reply is "null" still ends at state 3.